The profile screen binding does not match how the fragment code uses the layout. The top-right image button is exposed under a back-button name, although it is really the profile's "more actions" button. The bookmark icon is passed into the binding but never kept, so callers cannot reach it. There is also no standard static inflate entry point for the profile layout. The fragment and menu code need these views under their real names to wire up the profile actions.

Right now `ProfileBinding` stores the image button argument as `backButton` and drops `bookmarkIcon`. The constructor Javadoc says so, listing bookmarkIcon among the arguments that are never stored. I'll rename the public field to `btnMoreAction` and add a public `bookmarkIcon` field that the constructor assigns. I'm keeping the constructor's parameter list and order as they are. The Javadoc warns that neighbouring arguments share types, so a reordered caller would still compile but bind the wrong views. So the parameter can stay named `backButton` and simply feed `btnMoreAction`. That avoids touching every subclass or mapper call. The Javadoc's list of unstored arguments then has to drop bookmarkIcon.

I'm also adding a static `inflate(inflater, root, attachToRoot)`. It goes through `ViewDataBinding.inflateInternal` with `R.layout.fragment_profile` and `DataBindingUtil.getDefaultComponent()`, the same path data binding normally uses. The concrete object comes from the mapper by layout tag, probably a subclass like `ProfileBinding2`, so the return type stays `ProfileBinding`. Anything that still reads `binding.backButton` will break at compile time. The fragment, its listeners and any other subclasses of this binding still need a look and must move to the new name. A test should inflate the layout and check two things. First, `btnMoreAction` and `bookmarkIcon` are non-null and are the views the layout ids point at. Second, no other same-typed field got swapped.